Alipay payment and Alipay login both fail immediately. Before doing any work they look up a class whose name comes from decoding an empty string, so the lookup throws. The SDK presence check should point at the real SDK classes so that pay and login can run.

In both `pay` and `aliLogin`, the background task begins with `Class.forName(StringDecoder.decode(""))`. That acts as a guard to confirm the Alipay SDK is on the classpath. The argument is an empty encoded string, so it probably decodes to nothing useful. The `forName` call then throws, control drops into the catch block, and `PayTask`/`AuthTask` never run. I will replace the argument with `PayTask.class.getName()` in `pay` and `AuthTask.class.getName()` in `aliLogin`. The name then comes from the SDK class itself, and there is no literal to keep in sync. One edge case remains: with the SDK missing, referencing `PayTask.class` can itself fail with a linkage error rather than `ClassNotFoundException`. I still need to check whether the catch blocks handle that.

A test should verify that `pay` reaches `payV2` and that `aliLogin` reaches the `isInstallAlipay` branch. `StringDecoder` may no longer be needed in this file. Other places that call it with an empty string probably deserve a look.